The getters on HeatMapData have heat-map-cell names such as getZoomLevel, getHoverCell and getCellTag, but the view behind HeatMapViewModel is the driver's main screen. Its widgets are radius buttons, ride totals, a status switch, a cooldown block and map buttons. With the old names it is hard to tell which widget a binding reads. The interface is being renamed to describe the real widgets. PropertyGetter indexes 0 to 13 must keep reading the same widgets under the new names, so the screen binds exactly as before.

For indexes 0 to 13, PropertyGetter.apply casts its argument to HeatMapData and calls one getter per index. From 14 onward it casts to MainScreen. The constant names like ZOOM_LEVEL, TIME_RANGE and LAYER_OPACITY do not decide what is read; only the index inside apply does. The interface now uses names for the actual driver-screen widgets: getRadiusMinusButton, getTotalDuration, getTotalRides, getCooldownContainer, getMapButtons and others. Every old call in apply would therefore stop compiling.

The new names do not follow the old declaration order, so I can't rename by position. I am matching each index to the widget it was meant to read, and I check the return type for each one. Index 0 stays a BooleanView. Indexes 1 to 4, 6, 11 and 12 stay TextView2. Indexes 5 and 7 stay BooleanValueView. Index 8 stays Actionable. Indexes 9 and 13 stay TreeNodeView. Index 10 stays BaseView. Keeping the types stable means whatever consumes these values probably needs no change.

I am not renaming the PropertyGetter constants. Other code probably refers to them by name, and the class comment already warns that names and indexes don't match. I am updating that comment's example, though, because it says LAYER_OPACITY (2) returns getHoverCell, which would be wrong. It should name getTotalRides.

TripGetter's HeatMapData cases from 14 up to its default branch need the same treatment. Beyond that, the remaining implementors and callers of HeatMapData still need a look. That includes the renamed createDialogListener, showMessage and onReset, and the new callNumber.

A test should pin each index from 0 to 13 to the specific getter it calls, using a stub HeatMapData that returns distinct objects. It should also confirm that passing a MainScreen to index 0 through 13 still throws ClassCastException.